The helper that persists the selected app packages as JSON is named as if it only logged an event. That misleads anyone reading the activity. Callers should use a name that says a string value is stored under a key, with unchanged behaviour.

Right now `saveSelection()` and the click handler in this activity both call `EventLogger.log(this, key, json)`. The key comes from `StringDecoder.decode(-1195894858L)` and the value is the Gson-serialised `selectedPackages`. The same call stores the server list in `MainActivity` and `PingTask`. Because it is written back later, it is probably a stored value, not a log entry. The old name invites someone to drop or throttle these calls as noise, which would silently lose the user's selection.

I am renaming the method at every call site, not adding an alias. Two names for one operation would keep the confusion alive. Nearby names in `PingTask` that imply analytics get the same treatment. Other callers across the project still need a look so none are left on the old name.

The arguments, decoded keys and JSON payloads stay exactly as they are, so stored data remains compatible. A test should toggle an item and confirm the selection reads back under the same key as before.